The Koin factory objects, such as the ringtone cache factory, implement invoke with the opaque parameter names p1 and p2. This hides which argument is the scope and which is the parameters holder. Descriptive names are wanted so the dependency lookups read clearly.

Every factory object here implements the Kotlin function type (Scope, ParametersHolder) -> T and overrides invoke with parameters called p1 and p2. In RingtoneCacheFactory the body resolves Context and StandaloneDatabaseProvider through p1.get. A reader has to check the supertype to know that p1 is the Koin Scope. p2 is never used, but it still has to be declared. I am renaming them to scope and params. Parameter names on an override are not part of the JVM signature. Only call sites that use named arguments are affected by renaming a Kotlin parameter, and Koin probably calls these positionally as a function type. So the rename is behaviour-neutral.

For consistency I am applying the same rename to the sibling factories at the same time. These are DatabaseProviderFactory, PreferencesFactory, GsonFactory, RetrofitClientFactory, DownloadApiFactory, RingApiFactory, RingBackApiFactory and RingRepositoryFactory. Each p1.get becomes scope.get. Nothing about cache size, directory choice or resolution order changes. Existing module wiring tests, if there are any, should still resolve each type; no new test is needed beyond a build.